In the score-saving screen, the field that holds the player's entered name is misspelled "useraname". The same typo sits in the fragment version of that screen. Readers trip over it. The name should be spelled correctly everywhere it is used, and the saving behaviour should stay exactly as it is.

In Save_Score_back, the field useraname is set from et_save_name. It is then passed to db.insertData with userscore and the parsed userlevel, and it appears in the confirmation Toast. The name is only a typo for "username", and it sits next to userscore and userlevel, so it looks like a mistake. The Save_Score fragment has the same field and the same typo. Its share branch also uses a vague bundle variable name. Level has similarly unclear names. I'm cleaning those up alongside, so the whole area reads consistently.

This is a pure rename of a field that is used only inside this class, so nothing observable should change. The insert arguments, the Toast text ("user=" ... "score="), and the parse of userlevel all stay the same. I have to replace every use, or the build breaks. The bundle keys such as VELUE_NAME in the share path are a contract with the receiving activity, so I leave those strings alone even though they look misspelled. A test only needs to confirm that saving still stores the entered name and shows the same toast.